The field names in WidgetLinkView don't match what the fields hold, and that makes the class hard to read. The TextView bound to the link title is called `subtitleView`, and the one bound to the description is called `textView`. The LanguageProvider is stored as `displayOptions`. The circle-crop transformation is called `placeholder`, even though the class also has a real letter placeholder. StreamContentListView uses the same `displayOptions` name for its LanguageProvider. I want each field named for what it holds, so the binding and divider code reads correctly. Behaviour must stay exactly the same.

WidgetLinkView inflates its layout and pulls out two TextViews. The one found by `ViewIds.linkTitle` goes into a field called `subtitleView`, and the one found by `ViewIds.linkDescription` goes into `textView`. When it binds, it resolves the title text once through `link.getTitleText(displayOptions)` and writes it into `subtitleView`. It writes the description into `textView` through `bindLabel`. The divider in the draw path takes its left and right bounds from `subtitleView`. The comment there says it is drawn across the title's width, so anyone checking the code against the comment has to work out that "subtitle" here really means the title.

The other two names cause the same kind of trouble. `displayOptions` is typed as `LanguageProvider` and is set straight from the `languageProvider` parameter of `setDependencies`. It is then passed wherever a language provider is expected. `placeholder` holds a `CircleCropTransformation` and is only used as the transformation on the thumbnail `ImageRequest`. The same class also has `letterPlaceholder`, an `ActionRowConfig` set as the thumbnail drawable. The comments in `bindThumbnail` use "placeholder" to mean that letter drawable. So right now "placeholder" points at two different things in one file, and only one of them is actually a placeholder.

There is nothing to fix in behaviour. The problem is the names, so I rename the fields and leave everything else alone: `languageProvider`, `circleCrop`, `titleView` and `descriptionView`. All of these fields are private, so the rename stays inside the class. Every read and write has to move together: the constructor assignments, the image request, the divider bounds, `setDependencies` and the bind method. I could keep the names and add comments, but comments drift, and the divider and bind code would still read wrong at the point of use. I could also change the layout IDs to match the old names, but the IDs are already right. Changing them would move the confusion into resources that other code probably uses. I put the field declarations in title-then-description order to match how the bind method uses them.

StreamContentListView stores its `LanguageProvider` as `displayOptions` too. It sets it in `setDependencies` and passes it to each `StreamContentListItemView.setDependencies` before the item's content is set. I rename that field to `languageProvider` as well, so both views use the same name for the same dependency. Its other fields, including `thumbnailOptions`, stay as they are. The argument order it passes to the item view does not change, so the comment about setting dependencies before `setContent` still holds.

There are no edge cases that change behaviour here. The empty-URL check that skips the image request, the letter fallback for a non-empty title, and the divider bounds all read the same fields under new names. The main risk in a swap like `subtitleView` and `textView` is pointing a renamed field at the wrong ID. So I check that `titleView` pairs with `linkTitle` and `descriptionView` with `linkDescription`, and that the divider still follows the title view's left and right edges.

A test should lock in the behaviour the new names describe. After binding a link, the view with the `linkTitle` ID should show the resolved title, and the `linkDescription` view should show the description. With a thumbnail URL, the request should carry the circle-crop transformation. With an empty URL, no request should be sent and the letter drawable should stay in place. Tests like these would also catch a future mix-up between the two text views, which is the kind of mistake the old names made easy.